The startup screen tells the login screen why it was opened by passing bare numbers (-1, 0, 2, 3) as the error type. These are hard to read and can drift from what the login screen expects. Every place the startup screen sends an error type should use the login screen's own named error types, so both sides clearly agree and behaviour stays exactly the same.

Today StartActivity sends integer literals for "errorType" in several places. jumpLoginActivity gets -1 when auto-login is off, 3 when permissions are missing, 0 when the IM login fails, and 2 from checkUpdateError. onError also calls putExtra("errorType", 0) directly instead of going through jumpLoginActivity. Nothing explains what each number means, and LoginActivity decodes them in some other place. If one side changes, the other can silently disagree. Since only this file changes, LoginActivity should already expose NO_ERROR_TYPE, LOGIN_ERROR_TYPE, UPDATE_ERROR_TYPE and PERMISSIONS_ERROR_TYPE. I still need to confirm that they exist, are reachable from here, and have the values -1, 0, 2 and 3 in that mapping. If any value is different, this turns into a behaviour change rather than a rename.

I am swapping the literals for those constants instead of adding local ones in StartActivity. Local copies would just duplicate the mapping and could drift the same way the literals can. I am not reworking onError to call jumpLoginActivity; it only gets the constant, so its flow stays as it is. A test should check that each path (no auto-login, missing permissions, IM failure, update failure, onError) starts LoginActivity with the same errorType integer as before, along with the same msg extra.